The calendar screen's composables still take the old day and almanac-summary model types, while the rest of the app now hands them the moon-day item and day-info types. As a result the moon summary and the day cells cannot be fed the data the screens actually produce. They should read their label, title, optional explanation, entry count and day number from the current models and behave exactly as before. The purification screen's save callback also needs to reach its content as a plain no-argument function rather than as a function-reference object, so it matches the callback type the content expects.

Today `MoonSummary` takes a `KoyomiSummaryList`, and for each almanac entry it reads `kind.labelRes` for the small label, `value` for the large text and `descriptionRes` for an optional explanation line. `DayCell` takes a `DayItem` and reads `entryCount` and `day`. Those types come from `koyomi` and `day`, but the data the calendar now receives is the day-info type from `app.amulet.alarm` and the moon-day item from `app.brivoro`. The composables no longer line up with their callers. That mismatch is the whole problem, and the drawing logic itself is fine.

I am not adding an adapter that turns the new models back into the old ones. I will change the parameter types and the property reads to match the current models. On each almanac entry that means `type.resId` for the label, `title` for the value and `explainResId` for the description. On the day item it means `count` for the number of entries and `id` for the date. An adapter would keep two parallel models alive for no gain, and these composables are the only consumers touched here. I keep the parameter name `koyomiSummaryList` so the null-check message stays the same.

The behaviour has to stay identical, so I am reading the conditions carefully. A day cell is enabled only when the count is greater than zero. The highlighted branch requires both `selected` and a count above zero, so a selected day with no entries still falls through to the grayscale icon. Each icon branch keeps its own group key. In the summary, the replace group around the description line is still entered whether or not `explainResId` is null, so slot positions do not shift between entries with and without an explanation. I only need to check that `explainResId` is nullable in the same way `descriptionRes` was, because the code compares it against null.

The save callback on the purification screen is a separate mismatch. The remembered value is currently a `ViewModelInvoker` cast to `FunctionReference` and passed as `onSave`. The receiving content probably takes a `Function0`, so I will remember the invoker's `invoke` bound as a no-argument function, typed through `G6.a_2`, and cast the remembered value to `Function0`. The purpose of the name `G6.a_2` is unclear, but it is the no-argument function type used elsewhere for such callbacks. The remember still keys on `composer.changedInstance(viewModel)`, so a new view model yields a new callback. The comment about the 432 mask marking the other two lambdas as static still holds, because those lambdas are untouched.

Other places probably need a look. Callers of `MoonSummary` and `DayCell` must pass the new types. The leftover `KoyomiSummaryList` and `DayItem` imports go away. Any other code that still builds the old types should be checked. The slimmed-down `ComposeUtils` and the new home state composables are moving at the same time, so I should make sure nothing here still reaches into what left `ComposeUtils`.

A test should pin down the cell rules. A day with a count of zero renders grayscale and ignores clicks. A selected day with a count of zero is also grayscale. A day with a positive count responds to clicks and shows its `id` as the date. For the summary, each entry should show the string for its `type.resId` and its `title`, and the explanation line should appear only when `explainResId` is non-null. Finally, triggering save on the purification screen should call the view model's `save` exactly once.